When an update's asset hash matches the binary's assets but differs from the currently installed package's, the update ends up carrying the current package's assets instead of the binary's. This happens when a release reverts assets to what shipped with the app. In that case the update should get the binary's native resources, so users see the intended images and icons rather than stale ones from the previous update.

Today `assetsChanged` is false whenever the new asset hash equals either the current package's hash or the binary's hash, so nothing is downloaded. After that, the reuse branch only checks whether `currentPackageFolderPath` exists on disk. If it does, files are copied from the current package minus the bundle, the JWT and app.json. So when the hash matches `nativeAssetHash` but not `currentAssetHash`, we copy the wrong assets. The binary is only used when there is no current package folder.

I'll compute a separate `assetsFromBinary` condition: the new hash is non-null, differs from the current hash, and equals the native hash. When it holds, the current-package branch is skipped and `copyNecessaryFilesFromNativePackage` copies every native resource. I'm not folding this into `assetsChanged`, because the binary's assets are available locally and don't need a download. If the hash equals both current and native, the current package still wins, which is fine because the two are identical. The test should apply the same diff update a second time with `assetHash` set to `nativeBundleManager.getAssetsHash()`. It should assert that the result holds the binary's icon resources plus the patched bundle, not the current package's img.png.